Two problems in the multiple-photo picker. First, the local photos tab queries the media store and appears never to close the cursor it gets back, so each visit to the picker can leave an open cursor behind. Second, calling toggle on a newly created selection adapter does not flip a photo's saved selection. The new adapter has no in-memory state yet, so a photo that was saved as selected stays selected instead of being deselected. Toggling should invert whatever selection is saved, and the local tab should release its cursor once it has read it. Both should be pinned by tests.

In PhotoGridAdapter, toggle(position) calls setChecked with the negation of isChecked(position). isChecked reads checkedStates, which starts empty in a fresh adapter. The preferences hold the real selection, keyed by the path's hashCode in the "moobins5411" file. On a fresh adapter isChecked therefore reports unchecked, and toggle writes true even when the saved value is already true. The fix is to negate loadChecked(position) instead, so the flip starts from the persisted value and not from the empty cache. I'll also reword the doc comment to say the saved state is what gets flipped. UrlGridAdapter, PathGridAdapter and PhotoListAdapter probably copy the same toggle. I still need to check each one and fix them the same way.

For the cursor, I need to find where the local tab runs its media store query and make sure the cursor is closed on every path once its rows are read, including empty and early-return paths. That code still needs a careful look.

For the tests, I'll add a RecordingMediaStore that subclasses the mediastore provider and keeps the last cursor its query returns. I'll register it under the "media" authority, build the activity, and wait with Host.waitFor until that cursor exists and isClosed() is true. The load is probably asynchronous, so a direct assert right after setup could run too early. For toggle, I'll build each of the four adapters fresh from the activity: PhotoGridAdapter with a null list and PhotoListAdapter with 0 and null, assuming those constructors accept them. Before each one I'll save true under paths.get(0).hashCode(), call toggle with that key, and assert the saved value is now false. That pins the flip to the persisted state in every adapter, not only in PhotoGridAdapter.